Across the app, many places cast values to the type they already have. The most common case is wrapping JSONArray.getJSONObject results in a (JSONObject) cast. Others include casting a freshly constructed RelativeLayout.LayoutParams back to RelativeLayout.LayoutParams, casting an inflated view to View, and casting an Activity parameter to Activity. These casts add noise, trigger "redundant cast" warnings in the IDE and lint output, and make the row-handling code in the album profile fragment harder to read. The redundant casts should be gone, and every screen should behave exactly as it does today.

In the album profile fragment, every handler that needs the row's album data starts the same way. It fetches the row with mAdapter.data.getJSONObject(position) and casts the result to JSONObject. That pattern appears in the comment-count dialog path and in the follow-up that rewrites CommentCount. It also appears in UpdateAlbumDate, DeleteAlbum, saveNewAlbumName, the baby-tag click listener, the love dialog listener, and two other update paths that call Progress_Show first. The adapter's getView builds its tile layouts with new RelativeLayout.LayoutParams(...) and then casts the new object to RelativeLayout.LayoutParams. None of these casts does anything: getJSONObject is already declared to return JSONObject, and a constructor already yields its own type.

This is not a behavioural bug. The cost is readability and tooling. Every one of these lines produces a redundant-cast warning, and the real warnings in this code get lost among them. The layout casts are especially misleading. A cast on a constructor call suggests some narrowing is happening when none is, so someone reading the layout-3, layout-4 and layout-5 sizing code has to stop and check for a trick that does not exist.

The fix is simply to drop the cast and keep everything else on the line. I am deliberately not refactoring further, even though the code invites it. The fragment repeats "getJSONObject(position) then getString(\"AlbumID\")" in several places, which could become one helper. The layout blocks also repeat near-identical LayoutParams construction. Both would be reasonable cleanups, but either would mix a structural change into what should be a purely mechanical one. Keeping it mechanical means each touched line can be checked on its own.

Edge cases are really about making sure nothing else moves. Removing a no-op cast cannot change which exceptions are thrown. getJSONObject still throws JSONException when an index is out of range or the value is not an object, and the surrounding try blocks still catch it. The comment above the dialog path still holds: getInt on a missing or non-numeric CommentCount throws before the dialog is shown. The final modifiers on the locals captured by callbacks must stay, because anonymous handlers reference node1 and node. The casts on findViewById results are different: findViewById returns View, so the cast to RelativeLayout is a real narrowing, and those stay.

The same redundant casts appear elsewhere in the project, so the other files get the same treatment. They include the getItem implementations in the various list adapters, the click handlers in the follower and game screens, and the response parsing that reads json_Response.getJSONObject(0). They also include an inflate result cast to View and an Activity parameter cast to Activity in onAttach. I also need to check the casts on other call sites before removing them. For example, a Chip cast on getChipList().get is redundant only if that list is declared with a Chip element type, so I should confirm the declaration first. Wherever a declared type is a supertype, the cast must stay.

Since nothing observable changes, there is no new behaviour to test. The check that matters is that the project compiles and the redundant-cast inspections no longer fire on the lines I touched. It is also worth a quick manual pass over the album grid layouts, the comment, love, tag, rename, date-update and delete actions to confirm they behave exactly as before. Any existing tests that exercise the adapters' getItem should keep passing unchanged.